The parent-grow question card takes its flip pivot from a screen-width helper named ScreenUtils2, an unclear name that sits apart from the project's other utilities. The view should get the screen width from one plainly named screen helper, so the flip still turns about the screen's horizontal centre.

ParentGrowQuestionInfoView.initAnimations builds the flip animations with a pivot. The X pivot is half the screen width, read from ScreenUtils2.getScreenWidth(). The Y pivot is half the height of mllQuestionLayout. There is a ScreenUtils class in com.sybelio.utils with the same static getScreenWidth(). It reads widthPixels from the system display metrics, so I can point the import and the single call at it without changing how the pivot is worked out. I am not keeping a bridge to ScreenUtils2, because two helpers for the same measure is exactly what I want to get rid of.

Other callers of ScreenUtils2 probably exist. I still need to look at each one and move it too before the old class can go. Any of them that use methods beyond getScreenWidth and getStatusBarHeight would need checking. A test should pin down that the pivot X passed to FlipAnimation is half of the reported screen width, for example 540 on a 1080 px screen.